The hub "build smart doorbell" featured-action fragment no longer fits the shared featured-action fragment base: it overrides a `featuredAction` property and reads `deviceIdMd5` directly. It should supply its intro and device id the way its sibling fragments do, so the screen builds and behaves as before.

Right now `HubFABuildSmartDoorbellFragment` overrides `featuredAction` with `HubFeaturedActions.getBuildSmartDoorbell()`. In `newViewModel` it passes `deviceIdMd5` into `TPBaseDeviceViewModelFactory`. The sibling fragments already describe themselves through `getUiConfig()`; the temperature/humidity ones return a `FeaturedActionIntro` from it. So the base class probably now expects that override and exposes the id through `getDeviceIdMd5()`. `HubFeaturedActions` is also reached through `INSTANCE` everywhere else. I'll follow the same pattern here rather than keep a separate property. The button doorbell fragment keeps a private `featuredAction`, but that's its own field, not an override, so it isn't a model for this one. The selection rule, the smart-info building and the activity-scoped ViewModel stay as they are.

One difference is worth a look. The old property was evaluated once per fragment. `getUiConfig()` now calls `getBuildSmartDoorbell()` on every use. That's fine if the accessor returns a stable intro, but it still needs checking. A test should check that the fragment shows the doorbell intro, and that the ViewModel is built with the fragment's device id and shared across the activity.